In ValueMapper2, the whitespace splitting and blank-part filtering go through helpers with unclear names (rl7.n0, rl7.a0), so nobody can tell what they do without opening them. The same logic should be readable at a glance, and its behaviour should not change.

Once the text is at least 3 characters and holds a letter or digit, this case splits it on space and tab. It then keeps only the non-blank parts in a new ArrayList. Both steps go through rl7 helpers whose names say nothing. The sibling classes that change with this one already read as StringsKt.isBlank where rl7.a0 was, so I mean the same thing here. I'll call StringsKt.split with the delimiter array, ignoreCase false and limit 0. I'll use StringsKt.isBlank for the filter and add the kotlin.text.StringsKt import.

The risk is meaning, not syntax. I still need to confirm that rl7.n0 passes false and 0 as its defaults, so that empty parts from runs of spaces or tabs stay in the split result. The isBlank filter then drops them as before. A test should feed text with leading, trailing and repeated spaces and tabs. It should check that the list holds only the non-blank tokens, in their original order.